Several screen-state holders, including MusicScreenContent2, type their animation-state members with an unclear type, `p.c_2`. The values actually passed there are Compose animation state: `themeColor`, `fadeSpec`, and similar parameters in neighbouring classes. Because of this, the code cannot be read or type-checked against the real Compose animation API, and it is hard to tell which members are animations at all. These members and constructor parameters should be declared with the Compose library's animatable type, so callers and readers see what they hold. Behaviour and parameter order must stay the same.

Right now MusicScreenContent2 has two public final fields, `$themeColor` and `fadeSpec`, both typed `p.c_2`. The long constructor takes matching `themeColor` and `fadeSpec` parameters of that type and only stores them. The name `p.c_2` tells a reader nothing. The only hint at what it is comes from how instances are used elsewhere. In MusicActionHandler, for example, one is read through `d()`, cast to `Number` and turned into a float, and then handed to an animate-to-index task. That is the shape of Compose's `Animatable`, so these members are really `androidx.compose.animation.core.Animatable` instances behind an unhelpful name.

The root problem is that the declared type does not match the library type the project depends on. Anything that wants the real API has to go through the opaque type. Examples are reading `getValue()` or handing the object to Compose animation calls. Those call sites cannot be checked against the actual Compose signatures. I want the declarations to name `androidx.compose.animation.core.Animatable` directly.

I could keep `p.c_2` and cast to `Animatable` at each use site. I could also add a thin wrapper that forwards to the real object. Both keep the confusing name alive and spread casts or indirection through already long classes. Retyping the fields and constructor parameters is smaller and gives the compiler real information. I will use the fully qualified name inline, as the neighbouring classes do, rather than reorganising imports in files this large.

The constructor is the delicate part. Its own comment warns that many parameters share a type, so swapping two arguments still compiles and wires the wrong state. I will change only the types of `themeColor` and `fadeSpec` and leave every position and name exactly as it is. That way existing call sites still line up argument by argument. The assignments in the body need no change, since they only store the argument. I will use the raw `Animatable` type rather than picking generic parameters, because the values differ in kind: a colour here, a float progress elsewhere. This may bring unchecked warnings at use sites that read the value, which is acceptable as long as the casts at those reads stay explicit.

This cannot be done in one class alone. Every class that receives the same objects has to move together, or the constructors stop accepting what callers pass. That includes MusicScreenLambda with `visibilityState` and `progressState`, TrackInfoUpdater, ScanLaunchAction, DeferredLaunchAction and MusicActionHandler. Wherever the old accessor `d()` was called, it becomes `getValue()`. DeferredLaunchAction also needs its launched jobs reworked to fit the new type. There are probably further holders and the code that creates these animatables, and I still need to sweep the project for every remaining `p.c_2` reference and for every `new MusicScreenContent2(...)` call, so nothing is left half converted.

For tests, compilation is the first gate: every construction site must type-check with real `Animatable` arguments. Beyond that, a test should build MusicScreenContent2 with distinct `Animatable` instances for `themeColor` and `fadeSpec`. It should then assert that `$themeColor` and `fadeSpec` hold exactly those instances, not each other and not some neighbour. That pins the parameter order this change must not disturb. A similar check on MusicActionHandler's index path should confirm that reading the value through `getValue()` still yields the expected index.